The four quote-request senders in PriceSubscriptionManager have misleading names. subscribeStockSellQuotes actually sends the stock best-quote request, and subscribeStockBuyQuotes sends the full quote-board request. The future pair is named the same misleading way. Callers need "despite the method name" comments to explain them. The names should say which request each one sends, so callers like the symbol subscription initializer read correctly.

Each of the four public methods submits a request-sending task to the executor. The names suggest a sell/buy split that does not exist. The stock "sell" method sends the best-quote request, and the stock "buy" method sends the quote-board request. The future pair follows the same pattern, judging by its callers. subscribeStockBestQuotes and subscribeStockQuoteBoards carry comments apologising for the mismatch.

I am renaming rather than adding wrappers or just improving the Javadoc. The names themselves cause the confusion, and keeping the old names alive would leave the trap in place. The new names follow the request type: sendStockBestQuoteRequest, sendStockQuoteBoardRequest, sendFutureBestQuoteRequest and sendFutureDepthRequest. I will drop the now-redundant comments. Every caller has to switch, including SymbolSubscriptionInit's resubscription of the best-quote and quote lists. That call site keeps its note that only STOCK and FUTURE entries are re-requested. Other callers across the project still need a look. Behaviour does not change. A test should pin that each list still goes to the same request type as before: best quotes to the best-quote request and quote lists to the board or depth request.